When a video ad load fails, the load-timeout timer can still fire afterwards and report a timeout to the listener. Callers then get a spurious second failure for an ad that already failed. Once a load has failed, a timeout should never be reported for it.

In onFinish of the timeout CountDownTimer, the callback to mAdLoadCallbackListener is skipped only when getAdStatus() is AD_STATUS_LOAD_LOAD_READY or AD_STATUS_PLAY_IS_PLAYING. The existing comment assumes a failure or a ready load cancels the timer first, so failure never needed its own check. That assumption breaks when the timer is posted from a thread without a looper. The timer can then start after the cancel has already run, which leaves it alive, and in the failed state it reports a timeout on top of the failure.

Making cancellation itself reliable across threads would touch code beyond this method. The simpler fix is to treat AD_STATUS_LOAD_FAIL like the ready and playing states inside onFinish, so a late timer sees the status and stays silent. I'll also rewrite the comment to explain why the check is needed. A test should set the status to AD_STATUS_LOAD_FAIL, let the timer finish, and check that the listener gets no timeout. Other statuses should still get the timeout callback.